The code has explicit casts on values whose type the compiler already knows, such as the String results of `Iterator<String>.next()` in the parsing loops of `YaodianService`. These casts add noise and raise redundant-cast warnings. The cleanup should remove them without changing behaviour.

In `YaodianService`, the parsing walks `json.keys()` and then each inner object's `keys()` through `Iterator<String>` variables named `it` and `in_it`. Each key is still written as `(String) it.next()` or `(String) in_it.next()`. Because the iterators are declared with the String type argument, `next()` already returns String, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast lint. Dropping them leaves the bytecode behaviour the same. The other points in this loop stay as they are: `json.getString(key)`, each value having to be a JSON object, and the map being filled only inside the inner loop.

The same pattern shows up in other classes. These include a typed `Map.Entry` iterator and adapters whose `getItem` returns a concrete type, so I'm cleaning them in the same pass. For each one I need to confirm that the declared generic type really makes the cast redundant, because removing a narrowing cast from a raw type would break compilation. A compile-and-lint check is enough to verify this; no behaviour test is needed.